The view binding classes look up layouts and child views by raw integer resource ids such as 2131558689 and 2131362125. These numbers are unreadable. They cannot be checked against the layout files, and they stop matching if resource ids are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

IconTextRowBinding inflates its layout straight into a non-null parent with a hard-coded integer. Bind then looks up three children by numeric id: a LinearLayout, an ImageView and a TextView. It records each id in `id` so that a missing view can be reported. Nothing in the source ties those numbers to icon_text_row, gradualMask, ivIcon or tvDesc. The same numbers appear in FooterBinding, ImageTextBinding8, GradualBinding and others, so one renumbering would break all of them without any sign. I'll replace each literal with its R.layout or R.id reference and import com.weltatix.jike.R. The control flow stays as it is, including the labeled missingId block and `id` being set before each lookup. That keeps the exception naming the first view that is missing.

Because the values are compile-time constants, behaviour is unchanged as long as the names map to the same ids. I have to confirm each mapping against the generated R class; a wrong name would still compile but look up the wrong view. A test should inflate the row into a parent and check that bind returns non-null views. It should also check that a parent without one of these children produces an error naming that view.